The doctor list test stops once the detail screen for 孙明医生 is open. It never checks that this doctor's service packages can be bought. Tapping the package entry should open payment with the right chat type, doctor ID and price. This protects the list-to-payment flow against regressions.

Right now the DoctorListTest case opens DoctorDetailActivity from the list. It waits for "孙明医生" and checks that "北京协和医院" is displayed, and then it ends. Nothing confirms that a tap on the package area actually starts payment for this doctor. The `shadowOf` static import is also unused, so it can go.

I'll carry on in the same test rather than write a new one, because the list-to-detail navigation is already set up there. First I wait for "399元套餐", so the packages have rendered before I click R.id.layout_dh. Then I take the next intent from the steps helper. It should target PayActivity and carry `ChatType` 2. Its serialized `data` should be a DoctorBean with doctor ID "1007" and a PayBean price of "10". Checking both the ID and the price makes sure the bean passed along belongs to the doctor that was tapped, not some stale one. The seeded data probably defines these values, and I still need to confirm that against the fixtures.